The main alarm screen fragment no longer builds against the reworked app services. The theme style object, the behaviour/guide bookkeeping, the analytics event tracker, the alarm cache's listener and group methods, the theme-change reveal view and the permission checker have all been renamed or moved, but this fragment still uses the old names. I want it brought in line so the main screen compiles and works as before: themed icons, colours and background, the one-time guides and the settings hint, click tracking, live alarm updates, and the permission check on resume.

Right now the fragment's theme callback reads fields like effectColor, addIcon, settingsIcon, bellIcon, itemColor, itemColorAlt, textColor, tipBarBackground and backgroundColor from ThemeStyle. The new ThemeStyle is the MainView part of a panel filled by PanelParser. Its picture fields are named pic… and hold resource names. Its colour fields are named color…. So every read in that runnable has to be pointed at the matching panel attribute. I map the ripple effect to colorRipple, the add button to picAdd, and the settings button to picSidebar, because that button opens the drawer. The bell goes to picBell, the tab title colours to colorTitleSelect and colorTitleUnselect, the next-alarm text to colorAlarmTipText, the tip bar to picTipBg, and the root background to colorMask. AlarmMainView uses picBell and colorAlarmTipText for the same elements, so the two views stay consistent.

The bookkeeping calls change too. BehaviorManager now speaks in terms of whether a guide has been shown. The markStep(4) call for the preset guide and markStep(0) for the delete dialog become markShown with the same ids. The settings button click used recordEvent(15, 0), and that becomes markShown(15). playSettingsAnimation has to change along with it. Today it bails out when module 15 is not enabled. With the new model, it should bail out once id 15 has been marked shown. That means the hint keeps playing until the user opens the drawer from the settings button once. This inverts the sense of the check, and I have to read it carefully so the hint does not end up permanently off or permanently on.

The remaining edits are mechanical renames. EventTracker now lives under the analytics package, and its method is track instead of trackEvent. The theme-changing guide's listener callbacks are onRevealStart and onRevealEnd, and the trigger is startReveal with the same radius, 0 and 500 arguments. AlarmCache uses addListener and removeListener for the main page. They must stay paired between setup and onDestroy, or the destroyed view would keep receiving data callbacks. Saving preset groups goes through addGroup. The old PermissionManager import goes away. onResume calls PermissionManager2's checkPermissions, still only when the upgrade dialog is not being shown.

I'm not adding compatibility shims with the old names to ThemeStyle or BehaviorManager. That would keep two vocabularies alive. The inverted meaning of the settings-hint check would also be easy to get wrong behind an alias. Updating the callers directly keeps this fragment, the activity and AlarmMainView on one API.

There are some edge cases. In ThemeStyle, colour fields are 0 (transparent) when a panel omits them, and picture fields are null. A theme without colorMask therefore gives a transparent root background, and one without colorRipple gives an invisible press effect. I should check that the bundled themes define those. The bell already falls back to dl_icon_bell through loadDrawableOrDefault. The add, sidebar and tip-bar images use plain loadDrawable, so I still need to check how ThemeDrawableLoader handles a null name. Other callers of the old BehaviorManager, EventTracker and AlarmCache methods across the project probably need the same renames. The compiler will point to them.

For tests, I'd apply a theme and assert that the buttons, tabs, tip text, tip bar and background take the panel's values. I'd also check that the settings hint plays on a fresh install and stops once the drawer has been opened through the settings button. The preset guide and delete dialog should record ids 4 and 0. The main page should get alarm updates while alive and none after onDestroy. The permission check should run on resume only when no upgrade dialog appears.